Version checks across the device profiles and helpers compare API levels against bare integers such as 10, 18 or 21. Readers have to recall which Android release each number means. The checks should name the Android release they refer to, so the gating logic is easier to read and review, while behaviour stays exactly the same.

In the Galaxy Ace S5830C profile, getDataInterface returns "rmnet0" when ctx.apiLevel is at least 10. Otherwise it defers to the parent SamsungGalaxyAceDevice rule. The literal 10 only makes sense with the comment beside it. The same literal style shows up in the Ace VE, LG P990, Nexus 7, Note 4, DeviceContext, and several @TargetApi annotations and SDK_INT checks. So I'm converting all of them together instead of piecemeal. API 10 is Gingerbread MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1. That means importing android.os.Build here.

These constants are compile-time ints with the same values, so the >= boundary and both branches stay the same. The one thing to watch is mapping each number to the right constant: 9 is GINGERBREAD and 10 is GINGERBREAD_MR1, which are easy to confuse. The switch cases in the Nexus 7 profile still compile because the constants are static finals. A test should pin that apiLevel 9 falls through to the parent rule while 10 and above return "rmnet0".